In the search activity, two loops that turn a JSON array into list rows use local names that contradict what they hold. The value read with DATA_COLUM_NAME[0] sits in a variable called dm, and the one read with DATA_COLUM_NAME[1] sits in mc. The rows come out correct, but anyone reading the code is likely to assume the fields are crossed. The names should match what each variable holds, and the rows built must stay exactly the same.

Each of the two parsing loops reads DATA_COLUM_NAME[0] into a variable named dm and DATA_COLUM_NAME[1] into one named mc. It then puts dm back under DATA_COLUM_NAME[0] and mc under DATA_COLUM_NAME[1]. Every value therefore ends up under the key it was read from, and only the naming is misleading. Judging by the sibling activities, DATA_COLUM_NAME[0] is probably "mc" and [1] "dm", so swapping the variable names lines them up with the keys. I keep every read and every put on the same index it uses now. The tempting "fix" is to swap the put targets to match the names, but that would cross the fields in every row and break whatever adapter shows mc and binds dm. Reordering the DATA_COLUM_NAME array would do the same wherever else it is used.

Nothing else about the loops changes. A missing field still comes back as an empty string from optString, the HashMap is still sized 3 and gets two entries, and the JSONException handling stays as it is. Several other activities have the same pattern and get the same rename, so the parsing code reads alike everywhere. A test should feed both loops an item whose mc and dm are distinct strings. It should assert that each row holds those strings under the same keys, identical to today's output, and that a missing field still gives an empty string.